The item preview screen has no place to see what has happened to an item over time. A buyer who opens an item they just bought from another user's listing should be able to open an "Activity" tab as the first tab. It should list the item's events newest first, such as the sale with its price and "seller → buyer" names, and the original mint.

Today the item preview screen's tabs (tlItemTabs) hold no history. Nothing on screen tells a buyer who held the item before or when it was minted. I want an "Activity" tab at position 0. Selecting it loads the item's events from the backend and shows them as rows. A sale row carries the word "sale", the price formatted like "4.99", and a "from → to" line built from display names, e.g. "Ada Lovelace → Alan Turing". The mint row says "minted". Events come newest first, so a sale lists above the mint.

This probably needs the backend to record sale events when completeSale runs and to expose the history for an item. The screen then needs the tab, an adapter and layout. The test should complete a real sale through server.store with a priced listing, open the item and check the first tab's label. It should click the tab, wait for the texts, and assert that "sale" appears before "minted". The price comes from the listing via dbl, hence the new import. Items with only a mint and no sales should still render the single mint row.